In the promotion scene's SNS button row, the three background sprites behind the Facebook, Twitter and invite icons are named btnbackgroundBtn0, btnbackgroundBtn1 and btnbackgroundBtn2. They are not buttons, and the numbers say nothing about which icon each one sits behind. That makes the positioning code in loadSns hard to follow and easy to get wrong when someone adjusts the layout. I want the locals named for the icon they back, with no change to what the player sees or how touches behave.

loadSns builds a row of social buttons on top of pBackGroundSpr. For each icon there is a PROMOTION_BUTTON_BACKGROUND sprite at scale 1.2f and an icon sprite at 0.9f with an onAreaTouched override. The first background is placed 10 pixels in from the left of pBackGroundSpr and 20 pixels above its bottom edge, measured from its own height. Each later background sits one pixel to the right of the previous one, at the first background's Y. Each icon is centred on its background and then moved 5 pixels to the right. The invite pair exists only when PortConst.enableInviteFriend is set.

The problem is purely one of naming. The backgrounds are called btnbackgroundBtn0, btnbackgroundBtn1 and btnbackgroundBtn2, so the reader has to keep in mind that 0 is Facebook, 1 is Twitter and 2 is invite. The positioning lines chain off each other: the invite background uses btnbackgroundBtn1 for X and btnbackgroundBtn0 for Y. Getting the index right takes careful reading, and a mix-up would look plausible. The "Btn" suffix is also misleading, because these sprites register no touch area; only the icons do.

I'll rename them facebookBackground, twitterBackground and inviteBackground, so each name pairs visibly with facebookBtn, tritterBtn and inviteBtn. I considered pulling the repeated create-scale-position-add sequence into a helper that takes the icon texture and the touch handler. The three blocks do invite that. But the touch overrides are anonymous subclasses with different bodies, and the invite block sits inside the feature flag. A helper would change structure and possibly the order in which entities are added, which is more risk than a readability fix needs. A pure rename keeps behaviour identical by construction.

I'm leaving tritterBtn alone. Its misspelling is tempting to fix, but the task is about the backgrounds. Renaming the icon would widen the change beyond the backgrounds. I'm also keeping the offsets (10, 20, 1, 5), the scale factors and the order of addEntity and registerTouchArea calls as they are. Draw order on layer 0 decides that each icon renders above its background, so that order must not move. The existing comments about the one-pixel spacing and the flag-gated invite button still read correctly with the new names.

There are a few edge cases to get right. inviteBackground is declared inside the if block, exactly where btnbackgroundBtn2 was, so it stays scoped to the flag. facebookBackground and twitterBackground stay at method scope because the invite block reads both of them. Every reference has to be updated, including the ones inside the setPosition arithmetic. If a stale name were left behind, it would simply fail to compile, since the old identifiers won't exist anymore. These are locals, so nothing outside loadSns can depend on the names. No other file needs to change, though a quick search for the old names is cheap reassurance.

A test doesn't really apply to a local rename. Compiling is the main check. If there is a visual or scene-level test harness, it should confirm the same thing with enableInviteFriend on and off. The three backgrounds and icons should land at the same coordinates as before, in the same layer order. All three icons, or two when the flag is off, should still be registered as touch areas.